In the HTML table renderer, a string cell, header line or tail line whose character limit is longer than its own text makes rendering fail. A limit should only cut text that is longer than it. Shorter text should be printed whole, so that a generous limit never breaks a report.

Today HtmlTableRenderer cuts a String prObject with tmp.substring(0, po.charNumbers.intValue()) wherever charNumbers is set. An existing comment even warns that charNumbers must not exceed the string length, because substring throws. The same cut appears in three places. Judging by the test, these are the cell fields, the header lines and the tail lines. Callers should not need to know each string's length beforehand. So I clamp the end index with Math.min against tmp.length() in all three places and reword the comment: text is cut with no marker, and a shorter text stays whole. Adding a marker or rejecting bad limits at construction would change behaviour callers rely on.

The test builds a one-row, two-column Table through a small helper that constructs a PrintableObject with a given charNumbers. "Torino" with a limit of 3 must render as "Tor". "Aosta" with a limit of 10 must stay whole. A header "Dati" and a tail "fine", each with a limit of 10, cover the other two paths.